Several names in the game's text constants class are misspelled or too vague. The new-player present message is spelled LINQU, and the gift-code strings are just text_1 and text_2. Give them correct, descriptive names so it is clear which dialog each string belongs to. The displayed text must not change.

Cons holds the player-facing strings. LINQU drops a letter from "lingqu". The button field in MenuCdkey and MenuPresentNew is already called lingqu, so the constant reads like a typo next to it. text_1 and text_2 say nothing about where they are used. The string values are fine; only the names are poor. I'll rename LINQU to LINGQU. I'll also prefix the two gift-code strings with cdkey, matching how MenuCdkey names things. The other constants already use prefixes like menuShopText and popOverText, so cdkeyText_1 and cdkeyText_2 follow that pattern.

These are compile-time constants, so every reference has to move together. That means the toasts and the font draw in MenuCdkey, the claim toast in MenuPresentNew, and the assertions in StartTest and MenuTest. Other references may exist; the compiler will flag any I miss. Tests should still compare the toast text against the constants, so behaviour stays pinned. While in MenuPresentNew, I'll rename title_privilege to title_present, since it holds dialog_title_present.